The video card presenter only fills in cards for the home-page recommendation items. When the type/category grid, the collection (favourites) screen or the watch-history screen give it their items, the cards come up empty: no poster, no title, no subtitle. These screens should show the same card as the home page, with poster, name and remark. History cards should also show the episode being watched and, when the total length is known, how far in the user got as a percentage.

Right now onBindViewHolder checks whether the item is an IndexRecommendVideoModel and returns at once for anything else. So a TypeVideoListModel, CollectionModel or HistoryEntity goes through the presenter without any views being set, and the card is blank. These are separate model classes with no shared type. They do all carry a poster, a name and some kind of remark.

I could give the models a common interface, or write one presenter per screen. Either way I would touch several model classes, or copy the card layout code and risk the screens drifting apart. I would rather keep the dispatch inside this presenter: one instanceof branch per model, each pulling out pic, name and remark, and a small private bindCard that loads the poster into holder.poster and sets title, subtitle and remark. The card then looks the same everywhere. I am leaving the existing recommendation branch as it is.

History needs a little more. Its subtitle is video_section_name followed by "观看至N%", where N is watch_time * 100 / total_time. That is integer division, so N is truncated, and it is only computed when total_time > 0 so there is no division by zero. When total_time is 0 the subtitle is just the section name followed by a space. If watch_time ever goes past total_time, N will be above 100. Tests should check that each of the three model types fills title, subtitle and remark from the right fields. They should check the truncated percentage and that a zero total_time does not crash. They should also check that an unknown item type still leaves the card untouched.